When the approval type tree is passed from one picker level to the next, each node arrives with no children. Past the first level, users have nothing further to choose from. The node's children should survive being passed along, so every level can show the subtree below it.

Today ApproveModeNodesBean writes and reads only id, approveTypeName and parentId. Its approveModeNodes list holds nested beans of the same type, so a tree of any depth exists in memory. That list is never written to the parcel, though, so after a hand-off the receiving screen gets a node whose children are null. The class comment even states that children do not travel. The picker probably passes the selected node to the next level through an Intent or Bundle, which is why the deeper levels come up empty.

My fix is to write the list with writeTypedList after the three strings and to read it back with createTypedArrayList(CREATOR) in the same position. Because the list holds the bean's own type, this recurses through the whole subtree. A null list writes as null and reads back as null, so leaf nodes behave the same as before. I also need to update the comment. A test should round-trip a three-level tree through a Parcel and check that ids, names and nesting match, that a leaf still reads as null, and that data placed after the bean in the same parcel still reads correctly.